In this audio activity, the permission prompt, the track-info dialog and the refresh spinner call `AlertDialog.Builder` and `MenuItemCompat` through one-letter methods such as `a`, `b` and `c`. Nobody can tell from those names what each call does, and they probably do not match the support library's public API, so the class likely fails to build. The calls should use the library's named methods. The permission dialog should show OK and Cancel buttons, the track-info dialog an OK button, and the refresh item should expand and collapse as before. Sibling audio activities need the same fix.

In `showPermissionDialog`, this activity builds an `AlertDialog.Builder` and then chains `.b(message)`, `.a(onClickListener)`, `.b(onClickListener)` and `.c()`. The track-info case chains `.a(...)` three times with a title resource, a view and a click listener. The refresh helpers call `MenuItemCompat.b` and `MenuItemCompat.a`. The intent is clear from the arguments and the surrounding comments: set a message, add two buttons, create the dialog, and expand or collapse the action view.

The button calls carry no label, though. The public `setPositiveButton` and `setNegativeButton` need a text argument. Rather than add string resources, I'll use `android.R.string.ok` and `android.R.string.cancel`, which fit a generic confirm prompt. `.b(message)` becomes `setMessage`, the final call becomes `create()`, and the track-info chain becomes `setTitle`, `setView` and `setPositiveButton`.

Both permission buttons share one `onClickListener`. It probably tells them apart by the `which` argument, and that behaviour should stay intact. `setOnCancelListener` is already used here, so it needs no change. In the refresh code, `MenuItemCompat.b` becomes `expandActionView` and `.a` becomes `collapseActionView`. The `startProgressWhenReady` logic stays as it is: the flag is still set while `refreshItem` is null and cleared once the spinner starts or stops.

The class already names `AlertDialog` and `MenuItemCompat` unqualified, so it probably needs no new imports. The other audio activities need the same renames, plus imports where they spell the classes out in full.

A test should check three things:
- The permission dialog shows the message with OK and Cancel buttons, and each button and a cancel reach the right listeners.
- The track-info dialog shows its title, view and OK button.
- Starting and stopping the refresh expands and collapses the menu item, or sets the deferred flag when the menu is not ready yet.